The delivery document editors, including the external issue editor, still use the old names for the editor's window holder, the UI factory, and the way the document comment is read. Those names are being retired across the project, and this editor has to work against the current API. Every dialog, warning, confirmation, search window, date field, and log call it uses must behave exactly as it does today. The same holds for the scale menu entry and the comment checks and copy at save time. No user-visible behaviour should change. The only aim is to keep this editor consistent with its sibling editors so it builds and runs.

At present the external issue editor routes everything that touches the surrounding window through an inherited `productHolder`. That includes the two `DateSpinnerField` instances, the recipient search dialog and its `showTab`, the closed-period message, the empty-comment warning, the sales-block and VAT infos, the save confirmation from `createDialog`, and the logger that records the low-stock quantity. It asks `UiFactory` two things: whether the scale is enabled, which decides whether the "Waga" entry is registered, and to build the filtered or plain recipient search window. It reads the comment through `documentHolder.getComment()` in three places: the two emptiness checks and the copy into `documentData.setComment` before `super.saveAndNotify()`.

The need comes from the shared layer, not from this file. The sibling editors are moving to a common vocabulary. In `InternalIssueEditor` and `ReturnToSupplierEditor`, `productHolder` is giving way to `session`, and `DeliveryDocumentEditor4` is moving from `window` to the same `session`. `UiFactory.getInstance()` and `UiFactory.getMenuConfig()` are being replaced by `AppSettings`. So the base `DeliveryVisualEditor` probably exposes the holder as `session` now, and this editor stops compiling unless it follows. For the comment, the holder's accessor is probably `getCurrent()` now. I need to confirm that it returns the same string that `getComment()` did, because both `length() == 0` checks and the value stored on the document depend on it.

I'm doing a straight rename at each call site. I could have added forwarding aliases in the base class or the factory, but that would keep two names alive for one thing. The siblings have already settled on a single name, so aliases would bring back the inconsistency this work removes. It's also cheaper to catch missed sites as compile errors than to leave deprecated paths behind.

Behaviour has to stay identical, so I'm keeping the control flow as it is. Distribution mode not equal to 1 still gets the filtered window, and mode 1 still gets the plain list of central offices. The recipient area and NIP field are still refreshed right after `showTab` returns. The save checks keep their order: closed period first, then the batch-edit comment check that clicks `AddDocComment` and re-checks, then sales block, then VAT status, then the yes/no confirmation. The method names on the holder (`showMessage`, `showWarning`, `showInfo`, `createDialog`, `getLogger`, `showTab`) stay as they are, so only the receiver changes. I'm not touching the contractor dereference in the sales-block check in this pass, because it belongs to a separate concern.

Beyond this file, the remaining editors need the same treatment. `ReturnToSupplierEditor` also switches its supplier reset cast from `Contractor` to `Customer2`, which probably matches a changed `setSupplier` signature. Any other subclass of `DeliveryVisualEditor` still using `productHolder`, `window` or `UiFactory` will fail to compile until it's updated, so I'll search the whole project for those names.

A test should fix the observable flow rather than the names. With batch edit on and the comment still empty after the dialog, save returns false and shows the warning. A non-empty comment ends up on the document before the superclass saves. A document dated before the end of the closed period is rejected. The distribution mode picks the filtered or plain search window. The scale entry appears only when the menu configuration enables it.